The import blocks in several source files follow no common order. Unrelated groups such as Firebase, Material/ads and project classes are interleaved inconsistently, which makes the headers harder to scan and review. Every file should follow one predictable grouping, with no effect on behavior.

In this fragment the Snackbar, HomeActivity and R imports currently sit after the Firebase database group, separated by a blank line. In the survey fragment the ads and project imports come before the app.* imports, and WeakReference sits in the middle. Nothing is wrong functionally. The order is simply arbitrary, which produces noisy diffs and makes review slower. I want one ordering across files: the androidx group, then app.* where a file has it, then Material or ads together with the project's own classes, then Firebase, then java.*. In AccountExistenceListener, Snackbar joins the Firebase block.

This is purely a reordering. No import is added or dropped, so compilation and behavior stay the same. I choose this manual order over an IDE's alphabetical optimize-imports because it keeps the current group boundaries and stays small. Other changed files probably need the same treatment and a check for unused imports. The only test is that the project builds unchanged.